In LogPathUtils.createLogDir, the Context parameter is named "cx", which is terse and inconsistent with the usual Android naming. Rename it to "context" so the method reads clearly. Callers, the method's signature types, and the behaviour should stay exactly as they are.

createLogDir takes a Context called cx and a dirName. It checks whether external storage is mounted. If so, it builds the path from Environment.getExternalStorageDirectory(). Otherwise it falls back to cx.getFilesDir().getAbsolutePath(). Either way it appends dirName and a separator, then builds a File from the result. The only thing wrong is readability: "cx" is an unusual abbreviation, and most Android code names this parameter "context". A reader scanning the fallback branch has to stop and work out what cx is.

The rename touches two places: the parameter declaration and its single use in the else branch. Java parameter names are not part of the method signature, so callers need no change and neither does the doc comment. The rest of the method keeps the same logic. No test needs new behaviour. A test of the fallback path, with storage not mounted, should still pass unchanged.